In the worker's "my work" screen, two names in the code say little about what they do. The list-dialog helper's method that opens the sort dialog is just called "create", and the request adapter's name does not say that it shows one row per request. Clearer names would make the screen easier to read and to keep in step with its helpers.

Today `showMessage` builds a `ListDialogs` from the host activity, `mapper`, the main colour and `stringResolver`. It calls `create` with the sort options and a callback, and the callback hands the chosen option to `hostActivity.presenter.applySortOptions` with this fragment as the view. A call to `create` reads as if it only builds something, when it actually shows the sort dialog. So I rename the call site to `showSortDialog`. Later, the list is built with a `RequestListAdapter` and its nested `Listener`. I move both to the row adapter, `RequestRowAdapter`, and its `Listener`, and keep the same arguments in the same order. `showLocation` stays false, so only row taps are wired, and they go to `RequestsMapPresenter.instance.showRequest`.

I rename rather than add aliases, so two names for one thing do not pile up. Other callers of the old method and the old adapter probably exist and need updating in the same pass. I should also check that the constructor's parameter types line up with the fragment fields passed in, because names like `dataSource` and `imageLoader` say little about their types. A test should pin down three things. A row tap reports that request's id. With `showLocation` false, the thumbnail gets no location listener. A sort choice reaches `applySortOptions` with this fragment.